In both setup-check methods of B1SNotifications, the local variable that holds the theme read back from settings is named appTheme1. It sits right next to the appTheme value it is compared against, so it is easy to confuse the two when reading or editing the code. I would like the local renamed so it clearly means "the theme that is currently stored". The methods must behave exactly as before. This is a readability cleanup only.

Both setup-check methods declare a string local, appTheme1, alongside DBName, app_name, baseUrl and storageBpath. In the first method, it receives SelectQueries.getSetting(context, Settings.APPTHEME) and is compared case-insensitively against appTheme to set isAppTheme. In the second method, it is only checked for being non-empty. The trailing "1" tells a reader nothing and sits too close to appTheme. In the first method that makes "which theme is which" a real source of mistakes. I'll rename it to storedTheme, which says where the value comes from and sets it apart from the expected theme it is checked against.

Other names are unclear too, such as storageBpath and the capitalised DBName. I'm leaving them alone to keep this change narrow and easy to review; they can be renamed separately if wanted. The variable is a method local, so nothing outside these two methods can refer to it. Each method's declaration and its two uses inside the inner try block need updating, and nothing else.

Behaviour must not move at all. The inner try/catch around the theme lookup stays exactly as it is, so a failed lookup is still only printed and, per the comment there, does not affect the result. The null-setting path described in the first method's comment still ends in the outer catch returning 0. No new test is needed for a pure rename. Any existing tests of these setup checks, covering a matching or mismatched theme, an empty theme and a missing setting, should pass unchanged. The project only needs to compile cleanly.